The push notification service no longer builds against the updated analytics and notification-content APIs. The MFA start analytics call now takes differently named parameters for the notification kind and the payload timestamp, and the notification's additional information is now nullable. The service should compile again and keep tracking MFA registration and login events with the same values as before.

Today the service subscribes to content.additionalInformation directly, moving the work onto the disk IO scheduler and observing on the main thread. For MultiFactorAuthRegistrationHandler and MultiFactorAuthLoginHandler it calls mAnalyticsService.trackMfaStartUtaAnalytics with named arguments task, type and timestamp. The analytics method's parameters are now called notificationType and payloadTimestamp, so the named arguments no longer resolve. I'll rename them at both call sites and keep the values the same: "Registration" or "Login", and the "PushMfa.Payload.Timestamp" entry from analyticsData.

The additional information field has probably become nullable in the content type. Using a safe call would silently skip the subscription. I'd rather assert non-null with !! so that a missing stream fails loudly, on the assumption that this code path still always supplies one. That assumption still needs checking against the content builders. A test should confirm that both handlers report the right notificationType and payloadTimestamp.